On the profile screen, a user can tap their photo, choose the camera, and then back out of the camera without taking a picture. The picker screen and the profile screen should both handle that cleanly. The picker should finish with a cancelled result and hand no image back. The profile screen should then still save the entered name, with an empty photo, and move on to the permission screen. This path needs handling and a regression test, because people cancel the camera often and must not get stuck or lose their name.

Today the test helper pickPhoto covers only the happy path. It taps iv_profile and picks camera (0) or gallery (1) from the AlertDialog. It checks that the screen started a request with code 100 and builds an ImagePickerActivity from that intent. Then it takes the shot or picks the image, runs UCropActivity, and feeds the picker's result back to the screen. Nothing exercises the case where the camera returns RESULT_CANCELED. That is probably the point where the picker or the profile screen misbehaves, for example by not finishing, by passing a null image on, or by failing the later save.

Part of this work is outside the test. The picker's result handling for the camera request probably has to treat a cancelled result as final: set RESULT_CANCELED and finish, and not start the cropper with a missing URI. The profile screen's result handler for request 100 should accept a cancelled result, or a null intent, without touching the photo state. The save path then has to work when no photo was chosen, storing an empty user_profile. I still need to read those handlers to confirm where the current gap is.

For the test, I don't want to copy the first half of pickPhoto. I'll split it so that a new helper, openPicker, does the tap, the dialog choice, the requestCode 100 check and the picker setup. It returns both the request intent and the picker. pickPhoto then calls it and passes the request intent straight to receiveResult, so pickPhoto behaves the same for the existing tests. I considered making pickPhoto take a "cancel" flag, but that would tangle the crop flow with an early exit. A small helper that stops at "picker is open" is clearer.

The new test starts ProfileActivity with the fl_user extra and opens the picker with the camera. It answers the picker's camera request with RESULT_CANCELED and no data. It then checks two things at the picker boundary: the picker's own resultCode is RESULT_CANCELED, and isFinishing is true. Next it delivers that cancelled result, with whatever resultIntent the picker left, to the profile screen, and taps btn_save. After Fixtures.idle() the user node's user_profile should be the empty string, and the next started activity should be PermissionActivity. That pins the whole chain: nothing is cropped, the screen keeps no stale image, and the save still goes through.

Edge cases I am keeping in mind: the picker's resultIntent may be null on cancel, so the screen must not dereference it. The gallery path can be cancelled the same way, and probably shares the handling, though this test covers the camera only. The name field is kept from the user extra, so the save should still carry the name even though the test asserts only the photo field and the navigation.

I need assertTrue for the isFinishing check, so it joins the JUnit imports. The existing assertSaved helper expects a photo, so I check the empty user_profile directly against Fixtures.rtdb instead of stretching that helper.